The home tab breaks in several small ways. The banner stops auto-scrolling after the app returns from the background. Switching back to the tab shows a broken avatar when the user has no head image. Tapping an advert slot, or loading fewer than three adverts, crashes the app. A decimal or blank pressure or wind scale from the weather feed breaks the fishing score. A failed hot-post load leaves the pull-to-refresh spinner running. Location updates keep arriving after the fragment is gone. The home tab should behave predictably in all of these cases.

Here is what the fragment does now. onPause calls viewPager.stopAutoScroll(), but onResume never starts it again, so after the app comes back from the background the banner stays frozen until the tab is hidden and shown. onHiddenChanged loads the avatar URL whenever the user is logged in, even when getHeadImg() is "". onResume shows the bundled user_icon in that case, so the two paths disagree. In onResume I will restart the scroll only when !isHidden(), so a hidden tab does not animate behind the visible one. In onHiddenChanged I will add the same empty-headImg check that onResume already uses. CommunityFrg has the same avatar mismatch and gets the same fix.

The advert code assumes the server sends at least three entries. HomeadvertisingAsync calls get(0), get(1) and get(2) without checking. With fewer entries that throws IndexOutOfBoundsException, which the JSONException catch does not handle. The click cases in widgetClick index the same list, so a tap before the reply arrives also throws. I will guard each slot on its own size check, both where the slots are filled and where they are clicked. A slot without data then stays empty and does nothing when tapped. Hiding the whole block is the other option, but it would throw away adverts that did arrive.

The weather scoring calls Integer.parseInt on pressure and wind_scale. A value such as 1016.5, or an empty string, makes that throw NumberFormatException, which is not a JSONException and probably escapes the surrounding catch. I will check Util.isEmpty first and score a blank value as 5. Otherwise I parse with Double.parseDouble so the band edges compare the same for whole and decimal values. For wind_scale a blank maps to 0, which falls to the default of 5, and a decimal is truncated to its whole part before the switch. CommunityFrg scores weather the same way and needs the matching change. I still need to confirm that Util is imported in this file.

In the hot-post task, onRefreshComplete runs only on code "0". Any other code, a null result, or a JSONException leaves the pull indicator spinning. I will complete the refresh on every path. For a null result or an unparsable reply I will also call box.showInternetOffLayout(), so the user sees the retry view instead of a blank list. A non-zero code is still a reply, so it only ends the pull.

start() builds a new LocationClient and listener on every call. With a 1000 ms scan span, fixes keep coming until the listener calls stop(), so a repeated start() leaves the old client running. I will stop any existing client at the top of start(). I will also add an onDestroy that stops the client when it is non-null, because nothing currently ends the updates when the fragment goes away.

Tests should cover these cases. An advert reply with one or two entries must fill only those slots, and taps on the empty slots must open nothing. Pressure values "1016.5" and "" must score 20 and 5, and a wind scale of "2.0" must score like 2. A failed or malformed hot-post reply must end the refresh and show the offline layout. The banner must resume auto-scroll after pause and resume while the tab is visible, and stay stopped while it is hidden.